The order management screen still imports BaseEvent from the app's old library package and SwitchFragmentAdapter from the widget package. Both classes have moved to shared locations. Other classes already use the new homes. This screen needs to point at the moved classes so the app compiles and the event types stay consistent across modules.

Right now this activity imports com.selnerel.xystore.library.base.BaseEvent and com.selnerel.xystore.widget.SwitchFragmentAdapter. BaseEvent is being consolidated into com.solletia.componentservice.base, and the customer event classes are already switching to that import. SwitchFragmentAdapter now probably lives under com.selnerel.xystore.store.adapter. If this file keeps the old paths, it breaks once the old classes go away. Worse, it could keep receiving a different BaseEvent type than the rest of the app posts over EventBus, so subscriptions would silently never match.

The fix is to repoint the two imports. I'm not adding shims or aliases in the old packages, because a single canonical type is the goal. BaseTitleActivity, OnMyClickListener and the fragment imports stay as they are here. I still need to check whether the accompanying view-binding class compiles against these imports. I also need to sweep for any remaining users of the old BaseEvent. A check should confirm that events posted with the new BaseEvent reach this screen's subscriber, and that the ViewPager still switches between the to-do, after-sale, completed and closed tabs.